Guides for partner packages such as Local Channels or a value pack behave as if they have categories, even though categories only exist for the Lorbetor package. These guides should open straight onto their channels, with no categories entry, and list every channel in the package.

Today `EpgViewState.isSelectedPackageActive` is true for every package except the Lorbetor home one, because it is just the negation of `isLorbetorHome()`. As a result, partner packages count as "active". `isSelectedPackageLoaded` builds on that flag too. Categories, though, are only built for the Lorbetor package (in RefreshEpgLambda). So any package that is neither home nor Lorbetor gets treated as if it had them. The clean fix is to state the real condition directly with `isLorbetor()`, rather than keep negating the home check or adding exceptions per package. I'll note the reason in a doc comment. I still need to confirm that `isLorbetor()` is false for the home slug, so that the flagged and active states stay distinct.

The tests have to follow. In the Local Channels guide there is no Categories row any more. The same three DOWN presses now go past Now playing and City News to Classic Cinema's live program, so the comment in the DVR-offer test needs rewording. The value-pack test should check that both "201 Field Sports" and "202 Toon Town" appear on screen, not just the second channel.